In the campus education list, two things go wrong. The banner pager hides itself when there are no banners, but it stays hidden after banners load later. Tapping a child row during a layout change can also act on an invalid position. Banners should show up whenever they exist, and taps should be ignored while a row's position is unknown.

The child click listener reads childHolder.getAdapterPosition() and passes the result straight into getGroupPosition and getChildPosition. The existing comment already warns that this can be NO_POSITION (-1) while layout is changing, so a tap in that window maps to a bogus group or child. The simplest fix is to return early when the position is RecyclerView.NO_POSITION. There is no sensible row to act on then, and dropping the tap matches what the user sees. I am not clamping or caching the old position, because a recycled holder may already belong to a different row.

For the banner header, both branches only ever set the viewPager to GONE when cameraBanners is empty and never set it back. In the else branch I'll set GONE or VISIBLE based on cameraBanners.size() on every bind. The first-bind branch can keep its GONE-only check, because that is the pager's first setup. I'll update the comment there so it stops calling this a missing case. Tests should bind the header with empty banners, then with some, and check that the pager becomes visible. They should also check that a click arriving with NO_POSITION does nothing.